The generated message-list fragment, like its sibling generated fragments, refers to its view-binding support and lifecycle hooks through short, unclear names (interfaces a_2, b_2, c_2, and methods a, b, e, j, p, g). This makes it hard to tell which framework contract each method fulfils, so the fragment lifecycle is hard to follow and the class does not line up with the view-injection library it is meant to use. It should use that library's real interface, notifier and builder types, and the standard Android fragment lifecycle and argument method names. Behaviour must stay the same.

Today GeneratedMessageListFragment extends MessageListFragment and implements org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a holder of type org.a.b.e.c_2 and overrides methods named a, b, e and j. From their signatures and bodies I can tell what they are. The inflater/container a returns the root view, and the view/bundle a notifies the holder. The a that takes a hasViews binds recyclerView and noResultView. b(Bundle) swaps the notifier around injectExtras and the super call. e(int) looks up a view under rootView, and j clears rootView. p() supplies the argument bundle, and the builder extends org.a.b.a.d_2, writing into a field called a and handing it over through g(a). Nothing here is wrong in logic. The trouble is that none of these names says which contract it belongs to.

The wanted names come from the roles these methods already play. The two interfaces become org.androidannotations.api.view.HasViews and OnViewChangedListener, and the holder becomes OnViewChangedNotifier. The static swap and registration calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The lifecycle overrides become onCreateView, onViewCreated, onViewChanged, onCreate and onDestroyView. e becomes internalFindViewById. p() becomes getArguments(). The builder extends org.androidannotations.api.builder.FragmentBuilder, uses its args bundle, and hands it over through setArguments. I am keeping the fully qualified names the class already uses rather than adding imports. That keeps the edit narrow and matches GeneratedInboxFragment, which gets the same treatment. The profile fragments already use imports, and I will leave them that way.

An alternative is to just add comments or local aliases that explain the short names. That leaves the mismatch with the library in place, and the @Override checks would still point at unclear supertypes. Matching the real API is what makes the overrides meaningful.

The ordering must survive the rename exactly. In onCreate, the previous notifier is captured, injectExtras runs, and then the super call runs before the previous notifier is restored. Inside injectExtras the listener is registered before loadArguments, so messageType is set before later lifecycle steps. In onViewChanged both views are bound before setupRecycler. internalFindViewById still returns null when rootView is null. onDestroyView still clears rootView and the bound fields so late callbacks see null. A missing ARG_TYPE still leaves messageType at its default of 0.

Some spots need care. The builder keeps a method b() that returns build(). It probably no longer overrides anything once the base is FragmentBuilder, so its @Override has to go or the class will not compile. The super calls inside the renamed overrides (super.a, super.b, super.j) and the hasViews.e lookups keep their current names. I still need to check them against MessageListFragment and the HasViews interface, because they must resolve to the intended parent or interface methods after the rename. The same rename is needed in GeneratedInboxFragment, ProfileAboutFragment and ProfileOtherArgsFragment. The profile fragments also switch from r.a to Parcels.unwrap, and the matching wrap call in their profile() builders needs a look.

A test should build the fragment with MessageListFragmentBuilder.withType and check that getArguments carries ARG_TYPE, and that messageType is set after onCreate. It should also check that onViewCreated binds recyclerView and noResultView through onViewChanged, that internalFindViewById returns null once onDestroyView has run, and that a fragment built without withType keeps type 0.